When two pages in the same chapter have the same title, the TXT export writes both to one file name, so one page silently overwrites the other and its text is lost from the zip. Both pages should be kept in the export under distinct file names, so no content disappears.

In TxtExporter each page's file name is just its title plus ".txt", with an empty title replaced by the current milliseconds. Two pages titled "Plan" in one chapter therefore map to the same file, and the second write clobbers the first. The existing comment already admits that untitled pages can collide. A title containing the path separator would also probably be read as a subdirectory. I'll track the names already used within the chapter's loop and, on a clash, append " (2)", " (3)" and so on until the name is free. I'll also replace File.separatorChar in titles with '_'. Deduplicating at write time is better than rejecting duplicate titles, because users may legitimately reuse a title.

For the test, I'll extend the existing export test in ExportShareTest. It adds a second "Plan" page with content "three" to Chapter 2, exports TXT again, and asserts that "Chapter 2/Plan.txt" still holds "one\ntwo" and that "Chapter 2/Plan (2).txt" holds "three". That pins down both the order and the suffix format. The HTML exporter may have the same issue, and it still needs a look.